When an exclusive-mode level ends and its result screen appears, a background thread starts that makes the result blink. Leaving the result screen, for example by tapping the main-menu button and letting the level be destroyed, does not stop that thread. It keeps running after the screen is gone. Over many games these threads pile up, waste work and may touch a dead screen. The blinking thread should end once the player leaves the result screen and the level activity goes away. This should hold for every level, and the tests should cover it.

Today the test helper `openLevel` unlocks the needed levels through `PuzzleLevel`, taps the level button, and returns `follow(puzzle, ...)`. `follow` builds the next activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. So the test holds only the `Activity` and cannot drive it through pause, stop and destroy. That is what I need to check that leaving cleans up. I'll add a `start` beside `follow` in the shared screen-test base that returns the `ActivityController`, and make `follow` call `start(...).get()` so its current callers behave the same. In this file a new `startLevel` returns the controller, and `openLevel` becomes `startLevel(n).get()`.

The new test loops over every entry in `LEVELS`. For each one it takes a snapshot of `Thread.getAllStackTraces()`, waits 70 seconds so the level probably runs out and shows its result, and then looks at the set difference. Robolectric or other code may start unrelated threads, so I keep only threads whose class has the level's screen class as its enclosing class, and I expect exactly one. This assumes the blink thread is an inner or anonymous `Thread` subclass declared in the level. A plain `Thread` wrapping a `Runnable` would give a null enclosing class, so that still needs a look in each level. Next I tap `result_btnMainMenu`, follow to `MyActivity`, and run pause, stop and destroy on the controller. Then I join the thread for up to 2000 ms and assert it is no longer alive.

The real fix belongs in the level activities. Each blink loop probably needs a stop flag or an interrupt that is triggered when the activity is torn down. It should not hang off the menu button only, because the back button or the system can also close the screen. The test must show the thread dies after destroy, for every level and not just one.